The barcode code hard-codes its limits and type codes as bare numbers. The Data Matrix and QR generators and the barcode properties dialog each write the resolution upper bound 16384 separately, and the dialog checks barcode types with literal values such as 3, 4, 7 and 8. If the limit is ever changed, every copy must be found and edited by hand, and they can drift apart. The bound and type codes should come from one shared definition. Misleading local names such as byteMatrix for a BitMatrix should be cleaned up too, with no change in behaviour.

In BarcodeDataMatrix the constructor keeps the requested resolution in myQR_CustomRes. It uses that value as tempRes only when it lies between 32 and 16384 inclusive. The upper bound is a literal, and the same literal appears in BarcodeQRCode and in the range check of PduiRGBarcodeProperties. I want one constant, PduiRGBarcode.QRCODE_MAX_RESOLUTION, that all three read from, so the dialog and the generators cannot disagree. That means adding an import of midevia.area.PduiRGBarcode to this file. The constant must hold 16384 so that accepted resolutions stay the same. The trailing comment that spells out 32 to 16384 stays as documentation. The lower bound of 32 stays a literal for now.

Inside createDataMatrix there is some stale style. theBufferedImage is declared as null at the top and qrGraphic is declared without a value, and both are only assigned much later. I will declare each one where it is first assigned. The matrix that DataMatrixWriter.encode returns is a BitMatrix, but the variable is called byteMatrix, which suggests the wrong type. Renaming it to bitMatrix, here and in the QR class, makes the pixel loop easier to read. None of this changes behaviour: the image still takes its width and height from the matrix and not from tempRes, it still gets a white background, and the i/j loop still paints the set modules.

Other classes follow the same pattern. The dialog's checks for 3, 4, 7 and 8 should use the Barcode.CODETYPE_* constants, and BarcodeQRCode should set barcodeType from CODETYPE_QRCODE. Before I rely on them, I need to confirm those constants have the same numeric values as the literals they replace, otherwise the dialog would show the wrong fields. In the same spirit, BarcodeGS1_128 can use FNC1 and GROUP_SEPARATOR from BarcodeCode128, which means raising them from private to protected. The default insets in Barcode can use MYCELLSPACING instead of 0.12d, but only if that constant really equals 0.12, and I still need to check that.

For tests, I want to pin down that resolutions of 32 and 16384 are used as given, while 31 and 16385 fall back to the default. I also want to check that the Data Matrix image size equals the encoded matrix size, and that the dialog still shows and hides the right controls for each barcode type.